The voice-code callback on the account binding screen still reaches into the activity through the old field names `accountCheckTask` and `captchaManager`. The binding screen now keeps its pending check task and its verification tip under other names, and the other code-screen helpers have moved over too. This task should follow, so it keeps clearing the pending task and showing the right tip for every result code.

Right now `onPostExecute` clears `activity.accountCheckTask` on every outcome and then drives `activity.captchaManager` according to the result. A 0 result dismisses it and shows the "avatartoo_often" tip in mode 2. A 1 result shows "string_voice_code_subtitle", starts `resendCountdown` and hides `voiceCodeView`. 20020 calls `showCaptcha(140)`. Anything else shows "string_voice_code_fail_msg". The activity's fields are being renamed to `mAccountCheckTask` and `tipView`, and the tip is probably the new `TipView2`, whose `dismiss`, `setTip` and `show` take the same arguments. `ResendCodeTask` already uses `activity.tipView.showCaptcha`, so the calls carry over one for one. A pure rename is enough, and I won't restructure the switch.

The behaviour has to stay the same. The task field is cleared before the switch so every path releases it. Only result 1 counts as sent and starts the countdown. 20020 still reopens the captcha with 140. I also need to update the comment that names the cleared field. Other places that use the old names in this activity still need a look. I'd check that `showCaptcha` exists on the tip class, because that part of it isn't clear to me. A test should check, for results 0, 1, 20020 and some other code, which tip key appears, that the countdown starts only on 1, and that `mAccountCheckTask` ends up null every time.